Kotlin call sites still reach our preference and account helpers through Java-style getter calls, such as PreferencesUtil.getDisplayImages() or AccountsSettingsUtils.getUserIsOwner(). Across the app these should read as Kotlin property access: PreferencesUtil.displayImages, AccountsSettingsUtils.userIsOwner and the like. The settings-export lookup in LocalSettingsUtils, the owner check, the adapters that read the display-images flag and the menu code all need the same treatment. Behaviour must not change: every preference key must still return the same value as before. The aim is idiomatic, consistent code that builds cleanly once the helpers expose these values as properties.

In LocalSettingsUtils, the function that maps a preference key string to its current value is a `when` on the key. Each branch returns a call such as PreferencesUtil.getAppLanguage(), getDisplayImages(), getScreenOrientation(), getNetworkTimeout() and so on through getForceMaximumBrightness(). Further down, "PREFERENCES_STOCK_TAKE_DRAFT" returns PreferencesUtil.getStockTakeDraft(). isUserOwner() wraps AccountsSettingsUtils.getUserIsOwner(). Other places in the codebase do the same thing: the adapters that cache displayImages, SimpleIntervalFragment reading the network timeout, and MenuListAdapter reading the last app state screen, the user email and the debugger and helpdesk menu flags.

The reason for the work is that these values are becoming Kotlin properties, so the call sites should read them as properties. If the helpers become Kotlin objects with `val` or `var` members, Kotlin callers can no longer write the `getX()` form. It would not resolve as a Kotlin call, so every caller has to move over together. I can't keep explicit `getX()` functions next to the properties for compatibility, because each would clash on the JVM with the getter the property already generates. Even apart from that clash, it would leave two ways to read each value and add noise, so I'd rather update all callers at once. In this file the change is purely mechanical: each `getFoo()` becomes `foo`, following the standard getter-name-to-property mapping.

I need to match names exactly. getUserIsOwner maps to userIsOwner. getApplyFullscreenMode maps to applyFullscreenMode. getBackButtonNavigationType maps to backButtonNavigationType. A name that doesn't line up with the property on the helper side is a compile error, not a silent bug, so the build catches it. Some lookups here call other helpers, such as LabelPrinterPreferencesUtil.getLabelPrinterConfiguration(). I'm not converting that one now, and it stays a function call. The return values should be unchanged as long as each property getter does what the old method did. The nullability of each property still needs a look, because the `when` returns them into a nullable or `Any` result.

The same migration touches other helpers used in neighbouring files: supplierMdl.hasWeekendDelivery, purchaseOrder.realPrice, and menuRowType and menuType on the menu models. Files I haven't opened yet probably have more callers. I'll let the compiler list the rest and fix each one it reports.

For tests, the useful check is that each key in this lookup still returns the value stored for that key. A test can set known values through the helpers and assert that looking up "PREFERENCES_NETWORK_TIMEOUT", "PREFERENCES_DISPLAY_IMAGES", "PREFERENCES_STOCK_TAKE_DRAFT" and the others returns them unchanged. A second test should confirm that isUserOwner() reflects the owner flag for both true and false.